Several views and layouts can be reached under more than one name. The fragment container, the comment field, the recording status text and the stop button each have two or three names that resolve to the same id, and both layouts and views have such duplicates. This makes it hard to tell which view a fragment really touches, and easy to think two names are different views. I want each view and layout to go by a single name across the log and station list fragments, so that lookups read consistently. Screens, dialogs and navigation must behave exactly as they do now.

Right now this LogFragment inflates its list through LayoutIds2.logListLayout, swaps in a new fragment on normal-size screens through ViewIds.container, and builds the add-log dialog from LayoutIds2.addLogDialogLayout. Inside that dialog it finds views through commentsEdit, recordText and deleteButton. Each of these ViewIds entries is only a second name for an existing R id. container is R.id.fragment_container, commentsEdit is R.id.commentText, recordText is R.id.statusText, and deleteButton is R.id.stopButton. The other fragments use yet other names for the same ids, such as fragmentContainer, notesEdit, infoText and firstImage. A comment in ViewIds even says that several names of one view share its id. That is the confusion I want gone.

The fix is to use one name per id everywhere and drop the extra names from ViewIds. I pick the names that already sit next to the R ids: fragment_container, commentText, statusText, stopButton, mapButton, locationEdit, and status_text, stream_player and websdr_panel for the player. I could instead keep the aliases and just document them. That would leave it unclear which name to reach for, and the duplicates would keep spreading. Removing them has a useful side effect: any caller I miss no longer compiles, so the compiler lists every place still to fix. For layouts I want listFragment and addLogDialog. I still need to check in LayoutIds2 that logListLayout and addLogDialogLayout really resolve to the same resources as those names. If they do not, the swap would change which layout gets inflated.

One odd spot is that the local named deleteBtn is bound to the stop button id. I keep the binding as it is, since it resolves to the same view as before, and I do not rename the local here. The same goes for recordTxt, which stays bound to the status text. The rest of this work follows the same pattern. StationListFragment moves to mapButton, largeScreenContainer, fragment_container, addLogDialog, commentText, statusText, stopButton and recordButton. The other LogFragment moves to fragment_container, locationEdit, websdr_panel, stream_player and status_text. Once nothing refers to the old aliases, I delete them and the misleading sentence from ViewIds. languageSpinner and modeSpinner are removed along with the rest, so I need to confirm nothing else still uses them.

A test should confirm several things. The log list inflates, and the map button is found. Opening the add-log dialog finds non-null comment, location, status text, play, stop and record views, and cancel still dismisses it. On a normal-size screen, choosing map or a station replaces the fragment inside fragment_container and adds it to the back stack. Large and xlarge screens still use largeScreenContainer.